The grid and staggered list holder spaces items only between columns and between rows. It leaves no gap at the outer edges, so cards in a grid sit flush against the screen sides and against the first and last rows. Some screens want the same spacing around the whole grid as between items, and today the holder cannot ask for that. Separately, a screen cannot switch pull-to-refresh on by itself: the refresh listener is attached only in one existing case. Both should be settable per screen, and the current behaviour should stay the default.

Right now, for TYPE_GRID and TYPE_STAGGERED, ListViewHolder adds a RecyclerViewSpaceItemDecoration when verticalSpace is above 0. It passes marginHorizontal, marginVertical and empty ignoreTypes. The decoration splits marginHorizontal across the span so that only inner gaps exist. For 3 columns and a spacing of 12 the left/right insets are 0/8, 4/4 and 8/0, so the outer edge stays bare. The refresh listener is bound in the setup path only when the `refresh` flag is true and refreshLayout is not null. Otherwise a caller has to bind a listener later itself.

I'm giving the decoration an includeEdge option on its Builder. When it is set, each item gets left = marginHorizontal − spanIndex·marginHorizontal/spanCount and right = (spanIndex+1)·marginHorizontal/spanCount. That makes each gap between neighbouring columns add up to the full spacing, and the outer columns get a whole gap on their outer side. Top is marginVertical only when position < spanCount, bottom is always marginVertical, and the method returns early. I could have asked callers to pad the RecyclerView instead, but then the edge gap and the item gap would be set in two places and could drift apart. Keeping it in the decoration keeps them equal.

In the holder I add two plain setters, setIncludeEdge and setRefreshEnable, each with a field defaulting to false. I pass includeEdge into both the grid and the staggered builder calls. The listener is then bound when either refresh or refreshEnable is true. The decoration is still added only when verticalSpace > 0, so includeEdge alone does nothing without it. For staggered layouts, `position < spanCount` probably doesn't match the real first row when item heights differ, and ignored view types still get no spacing, so headers keep their own layout. A test should check the per-span insets with includeEdge on and off, and check that setRefreshEnable alone binds the listener.